The consent helper's check for "is the user in the EEA or at an unknown location" has a misleading name: it reads like "is the consent feature available". The ConsentListener parameter is also called isGPDR, which is both misspelled and unclear. Callers such as the settings screen misdescribe what they do because of these names. The names should state plainly that they mean EEA-or-unknown location, and behaviour should not change.

Right now Helper.isAvailable just returns ConsentInformation's isRequestLocationInEeaOrUnknown(). Its own doc comment already says it is true where consent is asked for, meaning the user is in the EEA or at an unknown place. The name suggests something else, and that has spread. The settings fragment's comment talks about the "consent helper" being unavailable, when what actually happens is that the ad-choice entry is removed outside the EEA. ConsentListener names its first argument isGPDR, which is misspelled and says nothing about location. BooleanConsentListener in the test already uses isEEAorUnknown. So I'll rename the helper method to isInEeaOrUnknown and the listener parameter to isEEAorUnknown so the two listeners agree. This is a pure rename, not a new wrapper, because a second name for the same check would leave the confusion in place.

Every caller has to change at the same time: both requestConsent overloads, isConsentGiven, getLocationInfo, and the settings fragment's check and onConsentChanged override. The fragment comment should be rewritten to describe the location rule. Logic stays the same, including the negation in isConsentGiven and the KEY_CONSENT_GIVEN prefs check. The existing AdInitializerTest covers behaviour, so it only needs its lambda parameter renamed. It should still show that the start listener and the settings listener report the same location flag and consent result as before. Other callers of isAvailable elsewhere in the project still need a search.